The Apple receipt verification in the pay service has both endpoints fixed in the code: the production verify address and the sandbox one used when the verify state is "Sandbox". Anyone who needs to point a deployment elsewhere, for example at a test stub or a proxy, has to edit and rebuild the code. These two addresses should be settable through the order service's configuration. When nothing is configured, they should keep today's default addresses, so existing deployments behave exactly as they do now.

Right now buyAppVerify is a private static helper. It starts with the production verifyReceipt address as a literal and switches to the sandbox literal when verifyState equals "Sandbox". After that it Base64-encodes the receipt and goes on with the request. Neither address can be changed without a rebuild, and a static method has no access to Spring-injected values.

I'll add two String fields on PayServiceImpl with @Value, under order.apple.verifyUrl and order.apple.sandboxUrl. Each one falls back to a constant in CommonConstants. The defaults need to live somewhere named, not be repeated inline, and since I'm concatenating constants into the @Value expression, they have to be compile-time String constants. I'll check that CommonConstants has, or gets, APPLE_PAY_CHECK_URL_VERIFY and APPLE_PAY_CHECK_URL_SANDBOX, and that their values match the current literals. One catch: an address containing a colon, like a scheme, inside the ${key:default} form should still work, because the placeholder splits on the first colon. buyAppVerify then has to become an instance method, so I need to check that every caller sits in instance context. The other pay config classes (AlipayConfig, WxpayConfig) bind static fields through @ConfigurationProperties. I'd rather not copy that static pattern here; plain instance injection is simpler.

The "Sandbox" check stays exactly as it is, including the null guard. A test should confirm three things: the production address is used by default, the sandbox address is used only when verifyState is exactly "Sandbox", and setting either property overrides its default.